The ad callbacks and click listeners do their null-parameter checks through a helper with an unclear name, o_2.j. Elsewhere a differently named helper does the same job. These checks should use the standard Kotlin null-check API throughout, so readers know at once what each call does.

In ResultInterstitialCallback, onAdFailedToShowFullScreenContent begins with o_2.j(adError, "adError"), which is a not-null parameter check. The name o_2 tells a reader nothing, and other classes use their own wrappers for the same thing, such as Checks.requireParam in InterstitialCallback. Kotlin's Intrinsics.checkNotNullParameter has exactly this contract of a value plus a parameter name. The change is to import kotlin.jvm.internal.Intrinsics in place of b7.o_2 and call that directly. I'm not inventing a new local wrapper, because the standard call is already what these checks mean. I will leave the parameter-name strings as they are, so the failure messages stay the same.

The other callbacks and listeners change in the same pass. Where o_2.g asserts a non-null value, it maps to Intrinsics.checkNotNull. Whether b7.o_2 still has callers afterwards needs a check. A test should confirm that passing a null adError still throws, and that the non-null path still logs, dismisses, and routes as it did before.